The sent-messages list behaves badly around loading. Pulling to refresh while a network or cache load is still running can start another request. If the pull is ignored, the refresh indicator never goes away. When a network load fails, the footer does not go back to "see more" or "no more". On a failed first load, the cached messages should replace what the list shows rather than add to it. Scrolling to the end of the list should keep loading the next page.

Today doOnRefresh starts a refresh when either `task` or `taskFromDb` has finished, joined with `||`. One load can still be in flight while another starts, which goes against the intent that repeated pulls must not stack. When the guard fails, nothing calls `pullToRefreshListView.onRefreshComplete()`, so the header spinner stays up. I am changing the guard to `&&` and adding an else branch that completes the refresh. Checking the tasks inside the other paths would spread the logic around, so one guard with an explicit else is simpler.

In the network task's exception handler, the footer's `has_more` text is left as it was, so it can look stuck. I am setting it from `reachEnd` to `has_no_more` or `see_more`, as the success path probably does. In the `isFirstIn` fallback I am clearing the adapter and notifying it before starting `GetSmsListFromDbTask`, so cached rows do not mix with partial ones.

`mScrollListener` has an empty onScroll, and it is probably not attached yet. I am attaching it in the constructor. Attaching it replaces the base class listener, which loads the next page at the end of the list. To keep that paging, onScroll forwards to the base `onScrollListener`, which I am making protected. Writing the paging again here would duplicate the base logic. I still need to check whether the base onScrollStateChanged matters and should be forwarded too.

Tests should cover four things. A pull while either task is running starts no request and clears the indicator. A failed load restores the footer text. A failed first load shows only cached items. Scrolling to the bottom still fetches the next page.